The authentication service is harder to read than it should be, and the rest of the codebase is getting a readability pass. Flag checks are written as double negatives against boolean literals. The variable holding the user read back from the index has a vague temporary name. The password check computes a bcrypt hash on every login and then discards it, which costs time for nothing. One lookup keeps a pointless local before returning, and a comment about the cookie value no longer says what the code does. I want this cleaned up with no change in behaviour for logins, client-certificate handling, cookies or user sync.

This is a tidy-up, so the rule for every edit is that behaviour stays the same. The class does four things that matter here. It syncs a user from the users file into the user index while keeping the stored roles, theme and enabled state. It checks passwords with BCrypt.checkpw. It chooses between client-certificate and password login using clientCertAuthEnabled and ccaConfig. It builds a cookie value from a digest encoded as URL-safe Base64 without padding.

In the sync method, the object parsed from esResponse is called tempUser. It is really the stored copy whose roles, theme and enabled flag win over the file entry, so I'll call it storedUser. The logic stays as it is: roles and enabled state are always copied, theme only when it is not null, and the merged defaultUser is then indexed under its username.

In authenticate, two lines build a hash string. The first is String.valueOf(password), which the second overwrites right away with BCrypt.hashpw at gensalt(10). Nothing reads the result, because the comparison that follows is checkpw against the user's stored password. Generating a salted bcrypt hash is deliberately slow, so every login pays for a value nobody uses. Removing both lines leaves the disabled-user check, the checkpw comparison and both outcomes as they are.

The flag conditions are written as !(clientCertAuthEnabled == true) and !(clientCertAuthEnabled == false). These reduce to !clientCertAuthEnabled and clientCertAuthEnabled, which I'll write plainly. The flag is probably a primitive boolean. Even if it is a Boolean wrapper, comparing it against a literal already unboxes it, so the simplified form behaves the same. I have to be careful to keep the "|| ccaConfig == null" and "&& ccaConfig != null" parts exactly as they are, since they decide whether the certificate path runs at all. In the user lookup by subject, assigning to a local and then returning it becomes a direct return of JSONConverter.INSTANCE.toUserObject(response), keeping the early null return.

The cookie comment currently reads like a note about an old mistake. I'll replace it with a description of what the value is: the digest in URL-safe Base64 without padding. The expression itself stays, including the String.valueOf(result) fallback when result is null. That fallback is outside the scope of a rename pass and needs its own look later rather than being mixed in here.

Nothing outside the class depends on these local names or private conditions, so no callers need changes. Related renames and cleanups elsewhere, such as the mail config fallback and the config service parameter names, are separate. Tests should pin down the following:
- A correct password returns the user.
- A wrong password still fails.
- A disabled user still gets the user_disabled error.
- With client-cert auth on and a config present, the certificate path is taken.
- With client-cert auth on but no config, the password path is taken.
- A failed login raises invalid_user when client-cert auth is on, and the other message when it is off.
- Syncing a user already in the index keeps its roles, its non-null theme and its enabled state.